Visibility calls across the ad and empty-state handling pass bare integers such as 8 and 0 to setVisibility. Anyone reading the code has to remember which number means hidden and which means shown, which makes the show/hide logic harder to review. The code should read as named visibility states, with no change in behaviour.

In this handler, the onPageSelected branches for adLoaded, adFailed and adValidate hide views by calling setVisibility(8) on imagesFragment.rootLayout, and also on imagesFragment.adContainer in the failed and validate cases. The number 8 is Android's value for GONE, so behaviour is right, but the literal hides the intent. The same pattern shows up in the sibling ad callback, the empty-state job, the preview dialog handler, the settings fragment and the adapter, where 0 also appears for VISIBLE. I want them all consistent so a reviewer can see at a glance which views are shown or hidden.

I'll use View.GONE and View.VISIBLE rather than a local helper or my own constants. The framework constants are what every Android reader expects, and they compile to the same values, so nothing changes at runtime. The null checks and the scheduleAdRefresh call stay as they are. View is already used as a type in these files, so I expect no new import, though I should confirm that in each touched file. The settings comment that explains "8 is View.GONE" becomes redundant and should just say GONE. There is no behaviour to test beyond confirming that each case still hides the same views.